When the ini file opens with the section being written (for example [MOUSE]) and has no [SETTINGS] or [SCREEN] section, saving the mouse settings should keep the rest of the file intact, such as the keyboard layout. Reading it back should still succeed, with defaults for the missing sections. Today this case is not covered, and a user's hand-trimmed file could be damaged or rejected.

XaccelIni.writeMouse updates the mouse part of whatever file iniFile points at, and ReadIniFile parses it back. The layout I worry about is a file whose very first bytes are the section being replaced. That is where a section search is likely to slip, for instance by treating a match at position zero as "not found". From there it could append a duplicate section or cut the following [KEYBOARD] block. On the reading side, a file with [SETTINGS] and [SCREEN] missing should probably be accepted with defaults, not failed outright. Both paths still need a look to find which one misbehaves.

I want a round-trip test rather than checking the written text, because what matters is that the reader sees the result the user expects. The test writes a small file with [MOUSE] first and [KEYBOARD] second, then calls writeMouse with IMPS/2. It pins down that readIniFile returns true, the layout stays "fr", the protocol becomes IMPS/2, getHotKeyVt defaults to true and getBoard falls back to "vbe/svga.xqa".